Switching between the picture and video tabs in the private space screens can make the directory list update more than once for a single data change. Observers appear to pile up each time the tab data refreshes. Each change should reach the adapter exactly once, so the list stays consistent and does not do needless work.

In OpenPrivateSpaceActivity, updateData calls loadPicDir or loadVideoDir, depending on which of btnPic or btnVideo is checked. It then registers a fresh Observer on picDirs or videoDirs with the activity as owner. Nothing takes the earlier registration away. updateData probably runs again on every tab toggle or refresh, so each call adds one more live observer, and one emission ends up calling dirsAdapter.setValue several times. PrivateSpaceActivity follows the same pattern and needs the same fix.

The simplest fix is to call removeObservers(this) on the specific LiveData just before observe. This clears whatever this owner registered earlier and keeps the existing structure. Moving the observation into onCreate would be cleaner, but it changes more. Because only this activity's observers are removed, other owners are untouched. A test should toggle between the tabs repeatedly and check that setValue is called once per emission.